In CardEntity's question-text decoding, the buffer that receives the Blowfish-decrypted bytes is called unDeString, which is neither a string nor clearly named. Readers have to work out what it holds. It should get a clear name, matching ChooseItem's decoding, and behaviour must stay the same.

When queText is not plain, the present code Base64-decodes it into queByte. It then allocates a byte array of the same length, and BlowFish.instance.decrypt fills that array. The array is read as GBK and passed to EmotionUtil.createRichText. The array is named unDeString, a garbled name that suggests a String, though it holds raw decrypted bytes. ChooseItem does the same decoding with equally vague names, apiBytes and bytes2, and I am renaming those to encBytes and decBytes at the same time. Calling the buffer decBytes here keeps the two places readable and consistent.

This is a pure rename. The allocation size, the decrypt call, the GBK charset and the UnsupportedEncodingException handling all stay as they are. I leave queByte alone to keep the change small. Renaming it would be harmless but is not needed. No new test is required. Any existing check that encrypted question text decodes to the expected rich text should still pass unchanged.